Registering a new Wayi account from the password screen fails or creates a bad account. The stored phone number, country code, validation code and password are passed in the wrong places. The request should send the phone number as both the account and the cellular number, with the password and validation code in their proper slots.

Right now RegisterPasswordActivity reads the LoginInfo_ SharedPreferences for the current client_id. It calls WayiLibManager.registerWayiAccount with four values in this order: the phone number, the saved country code, the "vaildate" value and then strPassword. That order probably doesn't match what registerWayiAccount expects. I need to check the method's signature, but it looks like it takes account, password, cellular and validation code. So the country code lands where the password should be, and the password lands in the validation slot.

My plan is to match that order. I'll pass the phone number as the account, then strPassword, then the phone number again as the cellular, then "vaildate". I'll drop the country code from the call. I won't build a combined country-code-plus-number string, because nothing here shows the library wants one. Missing values still fall back to an empty string. I'll update the comment to say the number does double duty. A test should check that registerWayiAccount receives the arguments in exactly this order.